The app class frees image memory under pressure through a project-local image cache wrapper, but images are actually loaded with Glide. The memory hooks should release Glide's cache directly, in both the low-memory and trim-memory callbacks. The app also needs its key-value storage library set up at startup so that other screens can read and write persisted data without crashing.

Right now onLowMemory calls ImageCache.get(this).clearMemory(), and onTrimMemory clears the whole cache when the level is TRIM_MEMORY_UI_HIDDEN before calling trimMemory(level) for every level. I want the same behaviour, but against Glide.get(this). That way the cache actually holding the bitmaps is the one that gets released, rather than going through an indirection. I keep the ordering: clear on UI hidden, then trim unconditionally. The existing comment already describes that, so it stays accurate. I am not swapping trimMemory for a clear on every level, because that would throw away warm images on minor signals.

initDefaults is empty today. Paper needs a Context before any read or write, so I call Paper.init(this) there. Whether initDefaults runs early enough in onCreate, before anything touches Paper, still needs a look. Once nothing else in this file uses the ImageCache import, I drop it. Whether ImageCache is referenced elsewhere also needs a check. Glide and Paper dependencies must be present in the build. A test should check that the memory callbacks reach Glide without throwing and that Paper works after application startup.